The analytics view models call the Google Analytics and Bloomreach tracking services using named arguments that no longer match those services' parameter names. Each screen uses its own spelling, such as `pageName`, `screenName`, `analyticsKeyToValueList`, `params` or `parameters`, so the calls no longer line up with the services and the code does not build. The account analytics calls need to use the services' current names: `googlePageName` and `values` for Google, and `propertyList` for Bloomreach. Every event should still fire with exactly the same screen, event name, properties and order as today.

The account analytics view model sends sign-up, login, logout, consent and OTP-type events. Most of them go to both `googleAnalytics.trackEvent` and `bloomreachAnalyticsService.trackEvent`. Today every Google call passes `pageName` and `analyticsKeyToValueList`. Every Bloomreach call passes `analyticsKeyToValueList`. These argument names no longer match the services. The Google `trackEvent` takes `googlePageName`, `eventName` and `values`. The Bloomreach `trackEvent` takes `eventName` and `propertyList`. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these calls fails to compile.

The mismatch is not limited to this class. Other analytics view models spelled the same arguments differently. The search one used `screenName` and `params`, the checkout one used `eventNameEnum` and `parameters`, and the address one used `pageName`. That spread suggests the call sites drifted over time and were never kept in step with the service signatures. The fix is to bring each call site to the one set of names the services now declare, so every screen reads the same way.

I could drop the names and pass the arguments by position. Some search calls already pass the list that way. I'd rather not. `trackEvent` takes a page enum, an event enum and a list of pairs, and naming them makes it obvious which list is which and which page an event belongs to. I also don't want to add overloads or defaulted parameters to the services just to accept the old spellings. That would keep the inconsistency alive and add surface to both services for no behavioural gain. Renaming at the call sites is the smallest change and keeps everything explicit.

Nothing here should change what gets tracked; only the argument names change.
- The `method.ifBlank { email }` fallback stays.
- The `sms`/`email` choice in `trackSelectOtpType` stays.
- The accept/reject mapping from `isEmailEnabled`, `isSmsEnabled` and `areNotificationsEnabled()` stays.
- The `CATEGORY` and `VALID_UNTIL` values stay.
- The logout call still sends push consent before the LOGOUT event, as its comment requires, and I must not reorder anything while touching it.
- The logout payloads stay as `emptyList()`.
- `trackSignUp` still calls `trackContactPreferences` after its own events.

The same renaming is needed in the address, checkout and search analytics view models. It probably also applies to the Google helpers `trackCartEvent` and `trackAddAddressEvent` and to the model constructors they take. Their parameter names appear to have moved as well, for example `pageNameEnum`, `total`, `itemsParam`, `itemListId` and the `address`-prefixed address fields. Some Bloomreach calls in the address view model pass the event name positionally, and those still need a look once the whole build is compiling. Any unit tests that verify these calls with named matchers, or that build these models by name, will probably need the same updates.

Tests should pin down the behaviour, not the spelling.
- Sign-up sends a SIGN_UP event to both services with METHOD equal to the method, falling back to email when the method is blank.
- Sign-up then emits the email and SMS consent events.
- Login sends LOGIN to both services the same way.
- Logout emits the push consent event before LOGOUT, and both LOGOUT calls carry empty property lists.
- Contact preferences map a null or false flag to "reject" and a true flag to "accept".
- The OTP-type event reports "sms" or "email" according to the flag.